The splash-to-settings flow test has fragile and duplicated checks. Before checking the member list, it waits for a picture in the invite row to load and then requires "Mate" to sit fully on screen under it. That ties a check about members to an unrelated image and to layout geometry. The "wait until this picture has its drawable" check is also written out by hand in several tests. The test should just confirm that the member "Mate" is shown, and picture-readiness should be checked the same way everywhere.

Right now SplashActivityTest has two inline waits of the same shape: find a view by id, check it is an ImageView, check getDrawable() is not null. One waits for imageView_profile on the account page before asserting that the unregister label is on screen. The other waits for R.id.imageView inside the members recyclerView and then calls assertOnScreen on the "Mate" text. GroupFragmentInterfaceImplTest has its own private avatar helper doing part of the same job.

I want one public static helper in GroupFragmentInterfaceImplTest, pictured(parent, id). It returns true only when the view under parent is an ImageView with a drawable. Because it takes a View parent, it works for the account page's decor view and for recycler rows, not only for a RecyclerView and row index as avatar did. The account-page wait then becomes a single call and keeps its meaning. The instanceof guard stays, so a missing view or a non-ImageView reads as "not yet" rather than throwing inside the poll. Once nothing uses the ImageView import in SplashActivityTest, it goes.

For the members page, the question is only whether "Mate" is listed, so waiting on the invite row's picture and asserting screen position is more than the test means. I'll replace it with an assertion that Finger.shows reports "Mate" under the recyclerView, with a clear failure message. I still need to check exactly what shows treats as shown. The earlier wait for the recyclerView to exist stays. The test should still end by asserting that no uncaught exceptions occurred.